On the remote file manager screen, a long press on a file row should put the list into edit mode and show the selection toolbar. The more button should then close edit mode and reopen it. The test should cover this entry point, not only the more button.

Today the test reaches edit mode by switching to the video tab with bt_remotefile_video and then clicking more_func. It checks that the toolbar is visible before it selects all, downloads and deletes. A long press on a row's remotefile_mainbody is probably meant to open the same edit mode, but nothing checks it. The other risk is that more_func, pressed while already editing, opens edit mode a second time instead of closing it. Its toggle behaviour needs a look when I wire the long press.

I'm keeping the existing flow and putting a long press first. After it I idle the main looper, because the handler may post its work, and then assert the toolbar is VISIBLE. One click on more_func must make it GONE, and the click that already follows must make it VISIBLE again. That pins down both that the long press opens edit mode and that more_func toggles, and it leaves the select all, download and delete steps working after the mode has been reopened.